The settings screens are split across two activities, one for devices below Honeycomb and one for newer devices. Settings should live in a single settings activity. The main screen's settings menu entry should open that one activity on every Android version and still report back with the same settings result. The goal is to stop maintaining two parallel settings implementations.

Right now the navigation handler in MainActivity registers the shared-preference change listener and then branches on Build.VERSION.SDK_INT against HONEYCOMB. It launches GingerbreadSettings on older devices and Settings on newer ones, both with startActivityForResult and SETTINGS_RESULT. With settings consolidated into one activity, both branches should launch SettingsActivity. The request code stays SETTINGS_RESULT so the existing result handling keeps working. The imports of GingerbreadSettings and Settings go away, and SettingsActivity comes in. HeadphoneService is also imported here, probably for the wider refactor that touches ConnectAppsListFragment's onClear signature.

I am keeping the version branch for now, with both arms identical, and rewording the comment to say a separate activity *was* used. Collapsing the branch would be cleaner, and I may do that later. SettingsActivity still needs a check that it works below Honeycomb and is declared in the manifest. A test should confirm the menu item starts SettingsActivity with SETTINGS_RESULT on both old and new API levels, and that preference changes still reach the listener.